The card detail screen calls Picasso and the support action bar through single-letter methods such as `Picasso.h()`, `.k(...)`, `.f()` and `supportActionBar?.t(true)`. Nobody can tell what these do, and they probably don't match the libraries' public API. Call the published, named methods so the screen is readable and maintainable. The screen must look and behave exactly as it does now.

Right now the screen loads `card?.designTypeUrl` into both `cardImage` and `cardThumbnail`. When the URL is empty it passes null to `load()` instead of parsing it. Each load uses `R.drawable.stub` for two steps, followed by two calls with no arguments. After `setSupportActionBar`, the action bar gets `t(true)` and `w("")`. The meaning of these letters is unclear. Going by argument types and position, `h()` is the singleton accessor `Picasso.get()`, `k` and `e` are `placeholder` and `error`, and `f()` and `a()` are most likely `fit()` and `centerCrop()`. On the action bar, `t(true)` is `setDisplayHomeAsUpEnabled(true)` and `w("")` is `setTitle("")`. I should check each mapping against the Picasso and AppCompat versions the build uses, especially `a()`, since another crop mode would change the look.

I'm keeping this a one-for-one rename. The two Picasso chains are identical, so a shared helper is tempting, but it would mix a refactor into the cleanup. The empty-URL-to-null branch, the blank title and the null-safe calls all stay as they are. The same letters show up on other screens, for example the `t`/`w` action-bar calls and an EventBus `k` that is really `post`, so those get the same replacements. To test, open a card with an empty design URL and one with a valid URL. The stub should appear in both views when the URL is empty. In both cases the up arrow should show and the title should be empty.